Helpers in MediaDataUtils such as getLeastOpenedArticleInChannel, buildSentenceUpdate and buildArticleDownloadOperation are public, although they exist only to serve the class's own higher-level operations. I want them to be internal so the class exposes a smaller, deliberate API. The unit tests should then exercise only what callers actually use and still compile and pass once those helpers are no longer reachable from outside.

MediaDataUtilsTest currently calls two of these helpers directly. One test builds channel "c4" with articles a4 and a5 plus a6 in another channel, marks a4 and a6 as downloaded, and checks which uuid getLeastOpenedArticleInChannel returns with and without includeAll. The sentence translation test ends by setting response.state to "0", applying buildSentenceUpdate, and reading the state back. Once those methods become private, neither test compiles.

I could relax them to package-private with a testing annotation, or reach them through reflection. Both would keep the wide surface under another name, which is what I am trying to remove. So the whole least-opened test goes, and the sentence test keeps its saveSentenceTranslation and getSentenceTranslation round trip, still asserting that "second" replaces "first". The zh category test and the other tests stay as they are. This loses direct coverage of the channel pick and of the state update. Whichever public paths call these helpers still need a look to see whether they are tested. Nothing else in this test class calls buildArticleDownloadOperation, but other callers elsewhere in the project probably need checking before it becomes private.